The AdmobInterstitialVideo class has leftover clutter. onRewarded declares a local context value that nothing reads, and the cached singleton has an unclear name, sAdMobForShare. Tidy both so the class is easier to read, and leave rewarding and instance reuse working as they do now.

In onRewarded the method returns early when AdContext.context is null, then copies that value into a local val named context. None of the branches in the visible part of the type switch read that local. Because only part of the switch is visible, I still need to check the rest of the method before deleting the val. Assuming nothing reads it, removing it changes nothing, since the null guard stays and does the only real work. The companion object caches the single instance in sAdMobForShare. That name is unclear and suggests a sharing-specific purpose the class probably does not have. Renaming it to instance makes it obvious that it backs getInstance.

The field is private to the companion, so the rename should not reach any callers. getInstance keeps its name, its lazy creation on first call and its reuse afterwards. I am keeping the unsynchronized null check rather than switching to a lazy delegate, so the scope stays cosmetic. A test can assert that getInstance returns the same object on repeated calls.